Many parameter names in the shared data source interface do not describe what callers actually pass. Phone numbers are called "where", "nationalCode" or "seasonId", team ids are called "teamName", a page number is called "weekId", and sendPrediction's arguments are labelled as two team results and a token. The real meaning survives only in scattered comments in the implementations, which makes the contract easy to misuse. The interface and its implementations should name each argument for what it really is, with documentation to match. No behaviour should change.

Today the interface's names disagree with how the implementations use the values. In RemoteDataSource, getAllMatches carries a comment saying "where" is the user's phone. verifyUser sends nationalCode as the "phone" query parameter. getWeeks explains that seasonId is the phone and weekId the page. setChampion notes that teamName is really the team's id. getLeaderBoard and getChartData send seasonId as "sender", just like the other phone-bearing calls. In DataRepository, getAllMatches has a comment saying its "message" argument is passed on as the loader's phone. Each of these comments exists partly to undo a misleading name.

The fix I want is a pure rename, done consistently across the interface and every implementation. In the affected methods I will use phone for phone numbers, teamId for team identifiers, and pageNo for the page in getWeeks. The code suggests another option: keep the old names and add more comments. That is what has been happening, and it leaves the interface, which is what callers read, wrong. Wrapping phone numbers and ids in their own types would catch swapped arguments, but it is a much larger change than this needs. Java parameter names do not affect callers or binary compatibility, so a rename carries no runtime risk. After the rename the explanatory comments become redundant, and I will trim them to the parts that still say something, such as page 1 holding the newest weeks.

Some methods need more care. The getNextMatch Javadoc says it takes the last match's id and that the database helper picks the following match. I plan to describe it as taking a team id and returning that team's next match, but first I need to confirm what the helper's getNextMatch actually queries. If it really works from a match id, the rename would mislead instead. The same applies to getFeedbacks, which I want to change from (deviceId, page) to (phone, matchId), and to sendPrediction, which I want to change from (team1Result, team2Result, token) to (phone, matchId, prediction). Those implementations and their callers still need a look to confirm the new names are true. The old sendPrediction note about differing result types no longer fits once the arguments are no longer called results, so I will drop it.

Beyond the interface, the same renames have to land in LocalDataSource, RemoteDataSource and DataRepository, so that overrides read the same as the contract. In LocalDataSource, the comment on getAllMatches should say that phone, not "where", is ignored. Any other implementers or test doubles should be checked for leftover old names.

Since behaviour is unchanged, existing tests should pass untouched. A useful pin would be a test on RemoteDataSource confirming that getWeeks sends phone as "sender" and pageNo as "page", and that verifyUser sends its argument as "phone", so that the names and the wire parameters stay in step.